The statistics screen works, but its code is hard to follow. The date helpers behind the day, week, month and year views, the duration formatter, the pie-chart JSON builder and the segmented-control tint call are all reached through one-letter class and method names. Nobody can tell at a glance which call gives a label, which gives a range start or end, and which gives the reference date. The adapters that show dates and durations have the same problem. I want these calls to read for what they do, with the screen behaving exactly as it does today.

Right now `StatisticsFragment` leans on classes named `k`, `o` and `r` from `com.umeng.pro`. In `showPieAndReport` and the record-list counterpart, each range case calls a pair from `k`: one for the text in `dateText` and one for the `Date` field. Cases 2, 3 and 4 call more of `k` to get the range bounds. Week uses `k.w(Count)` for the start with `Date` as the end. Month passes `Date` through `k.p` and `k.q`. Year uses `k.K(Count)` as a bare year string and appends "-01-01" and "-12-31". Durations go through `o.d`, the chart JSON through `r.b(list)`, and the segmented group is tinted with `group.d(...)`. The code runs, but every review of this screen means looking up what each letter does.

The fix is to point every call site at helpers whose names describe their results. For dates that means a day label, a date some days ago, a week label, a week end date and week start, a month label, a date some months ago, month start and month end, a year string and a date some years ago, plus today for the list adapter. Those sit in a `DateUtil` class, durations go through `TimeUtils.formatDuration`, and the chart JSON goes through `ChartDataHelper.GetJsonStringBySort` under `DBManager.StatisticsActivityData`. The segmented control gets its real `setTintColor` method. I am choosing readable, behaviour-identical replacements over a rewrite of the range logic. Mixing a refactor into a rename would make it hard to prove the screen still shows the same numbers.

The chart builder is the one call whose signature changes: it now takes `context` as well as the list. I expect that is for resolving resources or the locale for labels. I still need to confirm that `context` is set before `showPieAndReport` first runs, because the week, month and year cases read it from a worker thread in the executor.

Several behaviours have to survive exactly. The day case still queries on the calling thread, and only weeks, months and years go through `executorService`. The worker runnables still read the `Date` field when they run, not when they are queued, so the mapping of each old helper to its new one must be one to one, or the range bounds will shift. For the year, `getYearAgo(Count)` still has to return a bare year, so the "-01-01" and "-12-31" suffixes keep forming valid dates. The initial field value still uses an offset of 0 for both `Date` and the first label. I am not changing threading or handler messages here.

Other places have to follow. `DataCircleRecycleViewAdapter` formats menu and sort times with `o.d`, and `DataListRecycleViewAdapter` compares dates against `k.A()` in `getShowDate`. Both move to the new names, and the doc comment there has to name `DateUtil.getToday()` so it stays accurate. I should search the project for any remaining `com.umeng.pro.k`, `o` or `r` imports so nothing is left on the old names.

A test should fix the outputs, not just check that the code compiles. For offsets 0, 1 and a few larger values, each date helper should return the same strings the old calls returned. That covers labels, week start and end, and month start and end for a date in February and one in a 31-day month. `getToday()` must match the day-ago date for offset 0. `formatDuration` should match the old formatter for zero, under a minute and multi-hour values. The chart JSON for a fixed list of `ActivitySort` entries should match the old builder's output.